The ad renderers and the host-side views are full of redundant casts on findViewById results and on a method-channel argument. There are also needless local copies of fields. All of this adds noise and lint warnings. Tidy this boilerplate away without changing any behaviour.

In the interstitial renderer, render() casts the result of findViewById to NetImageView and ImageButton. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter. closeAdView() also copies this.showImageDialog into a local Dialog before checking it for null and calling cancel(). That copy is the only reason the Dialog import exists. I'll drop the casts and use the field directly, which also lets the import go. The same cast pattern appears in the banner and feed renderers, in SplashActivity's container lookup, and in the platform view. There, getView also routes through temporaries before assigning view and container, and the "load" log casts call.argument to String only to concatenate it.

Behaviour should not change. Each inferred type matches the cast it replaces, and the null check and cancel() in closeAdView stay as they are. The one thing to keep an eye on is that each target field's declared type really matches the view in the layout. If it doesn't, a ClassCastException still happens at assignment time, same as before. No new tests are needed. A build plus a quick check that ads still render and close is enough.